The scan screen no longer builds. The QR-code presenter and view interfaces it uses now live in a different package, and several of their callbacks have new names. The permission callback interface has renamed its grant and deny hooks too. The scan screen has to follow these contracts so it compiles again, with no change in behaviour. A granted phone-state permission still fills in the device id, and a denial still leaves it empty and shows a toast. A failed load still clears the scanned codes, and error code 47 still re-requests the permission.

Today ScanActivity imports GiftPlanePresenter, GiftPlaneView and PlaneCodeView from the QRcode presenter package. It overrides onLoadFail, onGiftSuccess, onGiftFail(int, String) and onPlaneSuccess. It passes anonymous TaskCallback objects with onGranted and onDenied to PermissionUtils, both at startup and again in the code-47 path. Those interfaces have moved to the QRcode mvp package, and their method names have changed. PlaneCodeView now declares onChangeSuccess, showGiftSuccess and onRequestFail. TaskCallback's hooks are now onStart and onFinish. As it stands, the activity points at types and overrides that no longer exist.

Most of the fix is mechanical. I switch the three imports to the mvp package. In both permission callbacks, onGranted becomes onStart and onDenied becomes onFinish. The bodies stay the same: onStart reads PhoneUtil.getDeviceId, and onFinish sets deviceId to "" and shows R.string.permission_deny. The comment above the startup request mentions onGranted by name, so it should say onStart now. It still correctly warns that gift requests sent before the callback runs carry an empty id.

The view callbacks need more care, because the new names do not describe what they do. The network-failure handler becomes showGiftSuccess. It still shows R.string.loading_fail and clears scanCodes so the same codes can be scanned again. This matches the new PlaneCodeView doc, which says showGiftSuccess reports a network error "as in GiftPlaneView". The name is unclear for what it does, but it is the name the interface contract uses, and the doc pins its meaning. onGiftSuccess becomes showGiftResult and keeps its isDestroyed guard. onGiftFail(code, msg) becomes showError(code, msg) and keeps the toast and the code == 47 re-request. onPlaneSuccess becomes showPlaneResult and keeps posting StateInfo(0) and the success toast. The exact declarations in GiftPlaneView still need a look, to confirm that each of these lands on the intended method. If the activity also implements PlaneCodeView, it may need onChangeSuccess and onRequestFail elsewhere in the file.

One edge case: showGiftSuccess is declared on both views. A single implementation in ScanActivity therefore answers network errors coming from either presenter. That only works if both presenters mean "network failure" by it. AirplaneDetailsPresenter calls it from its network-error branch, and GiftPlanePresenter probably does the same, but that should be confirmed. The code-47 path reuses request code 1, so its result still goes through the PERMISSION_CODE branch. That part is untouched.

The main check is that the project builds. Beyond that, a test should pin down five things. A network failure from the gift presenter shows the loading-fail toast and empties scanCodes. A service error with code 47 triggers a fresh READ_PHONE_STATE request. Other codes only show the message. A denied permission leaves deviceId as "". A late showGiftResult or showPlaneResult after the activity is destroyed does nothing.